The full walk-through test cheats at the last scene. It sets a flag so the exit behind the boss arena is open, walks out, and waits for the ending. It never checks that entering the last scene's arena actually starts the final boss fight, and it reaches the ending in a way a player cannot. The test should instead show that walking into the arena starts the boss battle. The boss's death leading to the ending is checked elsewhere.

Right now scene 15 goes through the generic exit branch. That branch asserts the scene id is scene + 2 and sets MapController.scene5Done = true, because the exit lies behind the boss arena. It then stands the player near the exit, holds the direction key until bf.state leaves 2, and afterwards waits up to 10 steps for bf.state == 7, the ending. Forcing the flag skips the boss entirely. The test passes even if the arena trigger is broken, and it depends on internal state instead of play. The ending it reaches is one no player gets to. The boss's death leading on is probably already covered by the level-3 boss test and the ending test above, so repeating it here adds nothing.

I'll give scene 15 its own branch ahead of the generic one. It places the player at 2900, 0, holds right until bf.state == 6 within 20 steps, releases the key so it doesn't leak into later tests, and breaks out of the loop. That branch no longer checks the scene + 2 id assertion for the last scene; the other scenes keep it. The trailing scene-15 wait for state 7 goes away, and so does the flag assignment. I'll also note beside boss.maxWait = 0 what it stands for, and add the missing blank line between tests. The test should pin down that walking right from that spot starts the boss battle within the step budget, without any flag being forced.